The framework's wizard base class and its listener interfaces have been reorganized, and the first page of the add-administrators wizard no longer fits them. It still builds against the old page base, document type and page listener, and uses the old names for its list and check box fields. The page needs to work on the reorganized framework again, with its current behaviour intact: the users and the optional temporary user are collected, the Next button follows the same rule, and navigation to the RM, privileges or permissions page works as before, including the help id.

Today WelcomeWizardPanel extends WizardPanel and implements UserListListener, PageListener and ItemListener. It receives a PanelDocument in setDocument and casts it to NewUsersDocument. It hooks the document's user list widget to panel.userList and routes key input from the list and panel.checkBox to the action handler's key listener. In updateData it moves the pending users and the temporary user into the document, or it forces the check box on once the users are loaded and refreshes userCount. The remaining overrides handle reload, release, validation, apply, the page-open callback, Next/Previous keys and the help id. All of this rests on types that the reorganized framework now provides as BaseTabbedView, BaseDocument and StringEventListener, with UserListListener moved to the callbacks package.

The cause is the move, not a change in the page's logic, so I am doing a mechanical port. Every override except validateData gets moved to the name the new base declares: setOwner and getOwner replace setDocument and getDocument, getNavigator and getForwardKeyListener replace the action handler's key listener, reactivate replaces reload, and dispose replaces release. updateData becomes setActive2. Next/Previous/help become getTitle, getDescription and getTitle2, and canFinish and isFirstPage become isSelected and isEnabled. The PageListener callbacks map onto StringEventListener's onDelete, onSelect, onRename and onAdd, and the editing enable moves into onDelete. Several of these new names are unclear in meaning, so I keep the bodies tied one to one to the old ones and do not try to reshape the class around the names. I also add onFocus so the page passes focus on to the selection panel.

The panel's fields are also renamed. checkBox becomes addLocalAdminsCheck and userList becomes selectionPanel, and the create panel uses the same names on its form, so the shared selection panel class probably changed as well. The list API changes with it: the widget attaches through addView, key listeners go on through addKeyListenerToChildren, reload becomes reloadUsers, read-only off becomes enableEditing, detaching becomes setOwner(null), and getUsers becomes getConfiguredUsers. The RM branch of getTitle now returns AlertDetailsPage.TITLE in place of RmWizardPanel.pageKey. I need to confirm that this constant matches the key the wizard registers for that page, or navigation from feature level 3 with RM discovered breaks.

One behavioural point stands out. The old apply called super.apply() even when the list failed, and returned only the list's result. The new commit method, setExpanded(force), just returns selectionPanel.tryCommit(force), and since the new base's apply-like method is itself named setExpanded, there is no obvious super call to keep. validateData now delegates to selectionPanel.setExpanded(force). I want to check what that method does on the selection panel before trusting it as the validation call.

Some things must stay exactly as they are. The rule for button 2, userCount > 0 or the check box selected, is kept identical in UserListChanged, itemStateChanged and refresh. Pending users are still cleared before they are added again, so repeated calls do not duplicate them. The temporary user is still added only when the box is both enabled and selected. The cast to NewUsersDocument still throws on any other owner type, and a null owner still detaches the list.

Tests should cover the following. With zero users and the box unchecked, Next is disabled. Checking the box, or a UserListChanged with a positive count, enables it. Calling setActive2(false) twice leaves no duplicate pending users. A loaded document forces the box checked and disabled. The title method returns the right key for feature levels below 3, and for level 3 or higher with and without RM discovered. The description is empty, and the help id stays "jatAddAdminWiz1".